The trial course list in PrideTroCourseActivity needs coverage for how rows render by class type. A class type 2 course such as 真题精讲 should show no discount, price or tags. A class type 1 course such as 冲刺串讲 should show its tag, discount and price, but no empty second tag. Today nothing checks this, so leftover layout placeholder text or reused row state could slip through unnoticed.

The test already finds the 真题精讲 row by climbing from its text view up to the direct child of the RecyclerView. It then touches that row and waits for the next intent. Nothing checks what the row displays before the touch. The item_free_learn_vip layout probably has placeholder text such as 优惠, ¥0 and 标签, so a free row that forgets to hide those views would look wrong. A recycled row could also carry values over from the row bound before it.

Before the touch, I look up discount, sellingPrice, tag1 and tag2 by id on the free row and assert each one is not shown, using isShown so a hidden parent counts too. I find the paid 冲刺串讲 row the same way. On it, I assert that 精品, 5折 and ¥199 are found and shown, and that tag2 is not shown. Checking by id on the free row catches any leftover text, whereas searching by expected strings would miss it. These string values presumably come from the test's fixture data, which still needs a look.